Two problems on the store settings screen. If an account-retrieve event arrives while the screen is hidden, returning to it only refreshes the account-deletion setting. The retrieve dialog never appears, the stored deletion item is kept, and the event stays pending. Also, a support timestamp left over from an earlier day does not get the once-a-day handling that a timestamp from today gets. Both cases should behave the same as the normal path.

The observer on `surveyViewModel.markRetrieveAccount` sets `isReloadData` and returns when the fragment is not visible. Later, `setMenuVisibility` sees the flag and only calls `displayDeletionAccountSetting()`. Everything the visible path probably does is skipped: clearing the stored deletion item through `AccountDeletionBehavior`, showing the retrieve dialog, and resetting the event. The value also stays in the LiveData. I want the deferred path to do the same work. When `markRetrieveAccount.value` is non-null, I call `clearStoredDeletionItem()`, refresh the setting, call `showRetrieveAccountDialog()`, then post null so the event is not handled again. When the value is null, I only refresh, as today. The flag is cleared first, so this runs once per deferred event. I also reword the comment, since the flag now defers the whole handling and not just the menu refresh.

The support timestamp check only matches `DateUtils.isToday`. A stored value from an earlier day probably misses the branch that moves the stamp to the next day. Widening the condition to any value earlier than `c.timeInMillis` covers that case. Tests should check that the dialog appears and the event is cleared once when the screen is shown after a hidden retrieve. They should also check that a past-day timestamp is moved forward.